The observer that NoticeHeaderFilterPresenter registers on the bottom multiple-choice selection is built from a class with an opaque name, AObjectS88S0100000_3. The name says nothing about its job, which makes the presenter hard to read and maintain. Give that class a name that describes its role.

Right now the presenter takes selectionData from the NoticeBottomMultipleChoiceVM held by multipleChoiceVmDelegate. It builds a (Any?) -> Unit observer by calling AObjectS88S0100000_3(this, 17) and observes the data with the QContext lifecycle owner. The class doc says it is the observer of the bottom multiple-choice selection and does nothing with the value. The name is the only thing wrong. I'll rename the class to MultipleChoiceSelectionObserver. Its fields, constructor signature and behavior stay as they are, so this is purely a rename.

I could inline a Kotlin lambda here instead, but that would change the type and lose the l0/kind shape. Some other code might depend on that shape, so renaming is the least disruptive choice. In the presenter I have to update both the import and the constructor call. I also need to search the project for any other references to the old name, since whatever still uses it will fail to compile. There is no behavior to test beyond a successful build and the observer still being registered.